The dialog classes refer to their layouts and shared background through single-letter resource names such as R.layout.f, R.layout.g and R.drawable.a. Nobody can tell which file each one points to without opening the resources. The layouts and the background drawable should have descriptive names so the dialog code reads clearly and stays maintainable.

Right now PurchaseDialog inflates its root from R.layout.f, sets R.drawable.a as the root background when a dialog window exists, and inflates each product row from R.layout.g with a null parent. MessageDialog uses R.layout.d and CountdownDialog uses R.layout.e, and both use the same R.drawable.a background. The names say nothing. I'm renaming the resources by role: dialog_purchase, item_product, dialog_message, dialog_countdown, and dialog_background for the shared drawable. Renaming the resource files themselves, rather than adding aliases, keeps one name per resource and avoids stale duplicates.

The generated R fields follow the file names, so every reference has to move with them. That means all three dialogs, plus any other Java or XML that still points at the old names; I still need to search for those, since any one left behind breaks the build. The row inflation keeps its null parent, and the window setup order stays unchanged, with requestFeature still running before content is added. The check is mostly that the build succeeds and each dialog still shows the right layout and rounded background.